Saved personal chart styles currently show up in the style dropdown in an arbitrary or oldest-first order. When a user saves a new style, it should be at the top of the list. The personal style list sent to the chart control on initialisation should be ordered newest first, so recently saved styles are easy to find.

At present the test saves one personal style, checks that it is stored under a unique name with the right content, and then deletes it. It never looks at the order of styles in the `personalStyleList` that goes to the custom control `customcontrolap` on form `homs_orgchart_new`. The query that loads a user's styles probably has no sort by creation time, so the order depends on the storage layer. That is why a new style can end up below older ones. The fix I want is to sort by the saved timestamp, descending, where the list is built for `enumList`. I prefer that to reordering on the client, because the init payload is what the control renders and other consumers should get the same order.

The test has to save a second style, named "新样式", after a short `Thread.sleep(5)`, so the two creation times differ. It then reads the first sent-data payload from the control and asserts that the IDs come out as the newer one followed by the older one. Equal timestamps are an edge case. The sleep avoids them here, but a secondary sort on ID might be worth considering. Deletion checks stay as they are.